ChildLayoutAction sizes each weighted child through opaque helpers on a type called D1.h_2 and a raw Long "spacing". Its intent is hard to read, and its comments only describe argument positions. The class should work with plain Compose sizes. A column child should get the available height scaled by its weight, and a row child the width scaled, so the layout code stays readable and type-checked.

Right now `spacing` is a Long that packs a size. For each entry, the column path calls `D1.h_2.b(spacing, 0.0f, d(spacing) * weight, 1)` and wraps the result back in `D1.h_2` before handing it to the child. The row path does the same with `e(spacing)`, the scaled value in the second slot and 2 as the last argument. The existing comments describe these slot positions rather than the intent. As far as I can tell, `d` reads the height and `e` the width, and `b` is a copy that replaces one component, selected by that 1/2 mask. I'm treating this as a probable reading, and it matches the KDoc: height times weight, width kept. I'll make `spacing` a `DpSize` and use `copy(height = spacing.height * weight.toFloat())` in the column case and the width equivalent in the row case. That expresses the same scaling directly and drops the bit-packed class.

The child lambda type must change as well. `ContentEntryList.entries` and `addContent` should take `@Composable (DpSize) -> Unit`, and every caller that builds a `ChildLayoutAction` or adds content needs a look so it passes a `DpSize`. A weight of 0 gives a zero dimension. Weights above 1 scale beyond the available size, as before. `kind` is untouched. A test should pin that column children get scaled heights with unchanged widths, and that row children get scaled widths with unchanged heights, e.g. 200 dp with weight 0.5 yielding 100 dp.